On the reservation screen, refusals never reach the user. If the server turns down a reservation because one already exists or the charger is no longer available, nothing appears. These errors should show in the same error dialog the other screens use, so users know why reserving failed.

ReservationActivity sets viewModel.di in onCreate and then inflates ReservationBinding. Nothing on the screen observes viewModel.errorLiveData, so the view model probably posts refusals to a LiveData that no one reads. The task says the other screens use the same error dialog, so the right fix is to reuse that path instead of writing a local observer that builds its own Toast or dialog. A local observer would drift from the common error dialog.

I'll register ObserverBindings.bindPageObserver with the activity as owner, selector 18 and the error LiveData, right after di is assigned. The di assignment has to come first because the view model resolves its repositories through it. I should still confirm that 18 is the selector for the error dialog in bindPageObserver. A test should show that posting an error to errorLiveData opens the dialog once, both for an existing reservation and for an unavailable charger.